The customer detail screen sends its request to a fixed, full address written into the screen itself, instead of the app's shared server address. Pointing the admin app at another server therefore leaves this request on the old one. Every request, including this one, should follow the single configured base address so that switching servers takes one setting.

Right now `getData()` in `ClientDetailActivity` passes an absolute URL string straight to `getClientDetail`. It also passes the endpoint's signing key as an inline literal to `RequestParamsUtils.getCommonParams`. `Urls` already holds `BASE_URL` and per-endpoint path constants, and `BASE_URL` is becoming overridable through the `admin.base_url` system property. A hardcoded absolute string bypasses that override, so this screen would drift from the rest of the app. Other screens such as login, consumption, password, credit and ticket records carry the same kind of literal, with hosts that do not even agree. I am moving them together.

I will build the address as `Urls.BASE_URL + Urls.URL_CLIENT_DETAIL`, matching how the other screens are being changed. That probably means adding a path constant for the customer-detail endpoint, relative to `BASE_URL`, which ends in a slash, so the path must not start with one. I am not building a per-call absolute string. I will also replace the inline key with a named `RequestParamsUtils.KEY_CLIENT_DETAIL` so the key lives beside the request helper, and that constant needs to exist with the same value. A test should check that the request URL equals the base plus the detail path, and that setting the property changes the host.